The camera wrappers mishandle failures and surface lifetime. When SCCamera2 cannot find a camera, or start is called without an open device, the error callback fires but execution continues and likely crashes. Closing after a failed open also fails, because stopping the background thread assumes it exists. In addition, the preview surface given to the capture session is released right after the session is requested, while the session and repeating request still target it. The legacy SCCamera has the same fall-through after a failed open. Errors should stop cleanly and close should always be safe.

In open, findCamera returning an empty id triggers mCallback.onError, but the method carries on to the CameraManager and would try to open an empty id. In start, a null mCameraDevice reports an error, and then the code goes on to dereference it. The fix for both is an early return after onError. The legacy SCCamera class has the identical problem when Camera.open returns null, and then getParameters is called on null, so it needs the same return.

The early return in open means the background thread probably never starts. close then calls stopBackgroundThread, which calls quitSafely on a null mBackgroundThread. The old comment there even says close assumes open started the thread. I'd rather guard inside stopBackgroundThread with a null check than add bookkeeping in close. That keeps it idempotent and also covers a second close after a successful join has nulled the field.

The Surface built from the SurfaceTexture in start is released immediately after createCaptureSession. The session and the builder's target still reference it, so releasing it there is premature. I'll keep it in a field, mSurface, and release and null it in close after the device is closed. That ties its lifetime to the camera rather than to the start call. A repeated start would overwrite the field without releasing the old surface, which still needs a look.

Tests should check these cases: open with no matching camera reports exactly one error and then close reports onClosed without throwing; start without a device reports the error and does not throw; the surface stays valid until close.